Parsing and string checks in the symbol library code go through an unclear helper class, c34, with calls like c34.p, c34.n and c34.g. From the call sites alone you cannot tell what they do, such as whether a parse gives back null or throws. Readers should instead see the standard Kotlin string operations named directly, with behaviour left the same, so the code can be reviewed and kept up with confidence.

In SymbolLibraryComposables, the record parser reads fields 1 and 3 with c34.p and c34.n. The caller treats a null result as "use 0", so these act like lenient long and int parsing. The copy-naming path calls c34.g(name, " copy", false) to ask whether the name already ends with " copy". The other call sites being updated use the same helpers the same way. c34.m(16, …) is a radix parse, c34.h is a case-insensitive equals, c34.k is a replace-all, and c34.l is a startsWith. That makes me fairly sure these are thin wrappers over kotlin.text.StringsKt, so I call toLongOrNull, toIntOrNull and endsWith on StringsKt directly and import it. I don't add a local wrapper of my own, because that would just bring back another indirection.

The null handling must not change. An empty or malformed field has to keep falling back to 0 rather than throwing. The endsWith check keeps ignoreCase false, so " Copy" is still not treated as a copy suffix. A test should pin down a record with non-numeric key and count fields, which should give 0 for both. It should also check that "foo copy" is not renamed again, while "foo" becomes "foo copy". Whether c34 has other callers still needs a look.